Every screen's top app bar is built by calling the shared bar component with its own set of ad hoc parameters. These include a title text style, left, end, start or right button data, and flags for dividers, centring and width alignment. As a result, the bars look and behave differently from screen to screen. The switch-account screen should use the unified bar. That means a standard title, a back action that appears only when the state asks for it, and the add-account icon as a trailing action. Its token lookup should also still compile against the updated SSO call.

Right now ZDSwitchAccountView builds its bar by passing a titleTextStyle of regular 19sp in textColor. It builds a leftButton as a ZDAppBarButtonData icon with back_black wired to onSwitchAccountBackButtonPress, or null when showSwitchAccountBackIcon is false. It also passes a rightButtons list with the add-account icon. The other screens pass different parameter names for the same ideas, so there is no single contract. I am moving to the shared ZDTopAppBar signature that the tips and profile screens are also adopting: a title, a nullable onNavigationClick, and an actions slot.

The back behaviour maps directly. I pass the method reference when the flag is true and null otherwise, so the bar should probably hide the navigation icon on null. I should confirm that in the component. The trailing button becomes a ZDAppBarButton inside the actions lambda and reuses the same ZDAppBarButtonData, so the icon and the openAccountLoginView click stay unchanged. The 19sp style goes away, and the title now follows the bar's default styling. That is a small visual change I accept for consistency. The searchable screens use ZDTopAppBarWithSearch, but this screen has no search, so the plain bar fits.

In ZDSwitchAccountItemView, getSSOImplementation now takes a boolean, and I pass false. getTokenWithUserData can evaluate to null, so I default it to an empty string before assigning it to oAuthToken. I still need to check what false means for the SSO implementation. A test should verify three things: the back icon appears only when the flag is set, tapping it calls the back handler, and the add-account action opens the login view.